The payment processors are full of explicit casts that paper over missing type information. Each Retrofit result gets cast to GatewayResponse or CardListResponse, and gatewayResponse.data gets cast to PaymentResponse before its fields can be read. The casts hide what the APIs actually return. They also let a type mismatch slip through to runtime instead of failing at compile time, and they make every processor harder to read. We want the processors to read response types straight from the API and the response model, with no casts and no imports that serve only those casts.

In this processor, chargeInstrument and createPaymentForm call tryPay2 and cast each emitted item to GatewayResponse before handing it on. fetchInstruments does the same with CardListResponse on the result of getBindings2. createPaymentResult then casts gatewayResponse.data to PaymentResponse twice, once to read formUrl and once to read reference. The casts are needed because the API methods and the data field are apparently raw or untyped. The compiler cannot know what flows through the Single chains.

The fix belongs at the source, not in each lambda. Once tryPay2, getBindings2 and createPaymentBinding2 declare their element types, and GatewayResponse.data is typed as PaymentResponse, every cast is redundant. The lambdas can pass the response straight through. I could keep the casts and add comments, or add per-processor helper wrappers, but either way the duplication stays and errors still surface only at runtime. The other processors (MyPos, Cardstream, DeepStack, DeepStackV2) carry the identical cast pattern. They all change together, and the API interfaces and the GatewayResponse model have to change with them, which I still need to do and verify.

After the change, the PaymentResponse import here is used only by the cast, so it goes away. CardListResponse and GatewayResponse are still named in this file's imports, and I need to confirm they are still referenced. The methods still return raw Single, and changing the override signatures in BasePaymentProcessor is a separate step. Behaviour should be unchanged: a null data field still becomes a NullPointerException on field access, exactly as before. If any other caller of GatewayResponse expects data to hold something other than a PaymentResponse, typing the field will break its compilation, so I need to search for those callers.

Tests should pin down that createPaymentForm yields a PaymentResult whose form URL and reference match the response data, with a null payload. They should also check that fetchInstruments still maps a CardListResponse into instruments.